In `ConfirmDialogFragment.newInstanceForFragment`, the local variable holding the new dialog is named `fragment1`. It sits next to the `fragment` parameter, so it reads like a second host fragment and is easy to confuse with it. The variable should have a name that says it is the dialog, with behaviour unchanged.

`newInstanceForFragment` builds the dialog through `newInstanceWithArgs` and stores it in `fragment1`. If the `fragment` parameter implements `ConfirmDialogActionListener`, it sets that fragment as the target with `requestCode`. Otherwise it throws a RuntimeException, so a bad fragment still fails before anything is returned, as the method comment says. The method has two similarly named variables, `fragment` and `fragment1`, and they are different things: one is the host, the other is the dialog being returned. The near-identical names make it easy to call `setTargetFragment` on the wrong one when reading or editing.

I am renaming the local to `dialog`. It is the clearest name, and it does not shadow or collide with the parameter. I am not renaming the `fragment` parameter, because that name is accurate and fits the method name. The variable is method-local, so nothing else needs to change. This is a pure rename with no change in behaviour, so existing tests should still pass. A useful test would check that a non-listener fragment still throws, and that a listener fragment is set as the target with the given request code.